The inner callback type that the ApiCallback wrapper forwards to has an unclear name, ApiCallback2, which says nothing about what it is. Every caller, including the frame-category loaders, should use the clearer SimpleCallBack name, so the HTTP callback API reads consistently across the codebase.

Today loadFrameCategories builds an ApiCallback typed over QApiResult<List<FrameCategoryEntity>> and List<FrameCategoryEntity>. That wrapper takes an anonymous ApiCallback2, whose onSuccess receives the list already unwrapped. The name ApiCallback2 is opaque. The need is naming, not behavior: the inner callback should be written as SimpleCallBack from qcom.zhouyou.http.callback. I will swap the import and the anonymous class type. The overridden onSuccess, and probably onError, stay exactly as they are. I will also update the comment that mentions the wrapped type so it doesn't go stale.

I'll rename the type everywhere rather than add a subclass or alias. Keeping both names would leave mixed usage behind. That means every other user has to switch at the same time: the other FrameCategoryViewModel and TemplateCategoryViewModel copies, NetMusicViewModel, MusicViewModel, and TemplateStoreTest. Anything still importing ApiCallback2 needs a look, because it will break the build. SimpleCallBack must declare the same onSuccess and onError signatures that ApiCallback's constructor expects. The existing store test should still pass when it drives the callback through SimpleCallBack.